The password-visibility toggles in ProfileEditBinding pick their eye icons with bare integer resource IDs. Nobody can tell which drawable each number means, and any regeneration of the resource table can silently point the icons at the wrong images. I want both toggles, the repeat field and the confirm field, to refer to their visible and invisible icons by name. Their shown/hidden behaviour must stay exactly the same.

Right now the repeat and confirm visibility icons each choose between two drawables with a ternary on repeatVisibleValue or confirmVisibleValue. Each drawable is loaded through AppCompatResources.getDrawable, either with the icon's context or with confirmVisibleIcon.getContext(). The IDs are literal numbers: the true branch uses 2131165443 and the false branch uses 2131165442. Those literals only hold while the generated R table stays unchanged. Adding or removing any drawable can shift them, and then the toggle shows some unrelated image with no compile error. The same problem exists in other binding classes, such as the avatar placeholders and sViewsWithIds entries. Those are being switched to R references at the same time, so this file should follow the same pattern.

The true branch maps to R.drawable.app_ic_password_visible and the false branch to R.drawable.app_ic_password_invisible. I'll keep the ternaries, the dirtyFlags handling and the null else-branches as they are, so only the resource lookup changes. I need to check that R resolves in this class's package, because most of the other files use the fully qualified com.mibevo.mall.R. A simple test would toggle each field's visibility value and check that the icon drawable matches the named resource in both states.